Our hand-maintained `_ViewBinding` classes look views up through a project-local `ViewFinder` helper instead of ButterKnife's own lookup helpers. Its method names have drifted between screens, so bindings are inconsistent. I want every binding to use the same lookup and cast behaviour as ButterKnife-generated code, so missing or mistyped views are reported uniformly and the local helper can eventually be dropped.

Right now this binding calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` for `tv_title`, `btn_sure` and `iv_back`, passing the source view, the id, a description string and, where needed, the target class. Other bindings call the same helper under different names, such as `findRequiredViewAs` and a plain `findView` in the password screen. Each screen therefore depends on whatever semantics that particular `ViewFinder` method has. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same argument shape. Switching the import and the call sites is mechanical, and it aligns these classes with what the library's generated code does. I could instead rename the `ViewFinder` methods to be consistent, but that keeps a duplicate of library code to maintain. The trade-off is leaning on an `internal` package, which I accept because generated bindings do the same.

The click wiring, the `DebouncedClickListener` use and the fields kept for unbinding stay as they are. Where a screen used `findView`, moving to `findRequiredView` probably makes a missing view fail at bind time. I need to check those layouts actually contain the ids. Every binding needs the same treatment. After that I should search for remaining `ViewFinder` callers before removing it. A test should bind against a real layout and assert the fields are populated, that clicks reach the handler, and that a missing required id fails with the description string.